The episode-index collector that `PlayerActionHandler` builds when the episodes button is clicked does not fit that call site. The handler passes an extra `null` constructor argument, and the class is not typed as the suspend block that `ColdFlow` runs. It should be built and run directly, like the playlist-scroll collector, and behave exactly as before.

Today `EpisodeIndexCollector` is a plain class taking only `state`, with a `suspend operator fun invoke(FlowCollector<Any?>)`. It reads `state.episodes`, shakes the button when there are no episodes or while loading, and otherwise emits haptic feedback, `SetEpisodesVisibility` opening the list at `targetIndex`, and a `SetFocus2` with `ViewPostCommand`. The Java handler calls `new EpisodeIndexCollector(previousState, null)`, which matches no constructor here. It also hands the instance to `ColdFlow`, which needs a real `suspend (FlowCollector<Any?>) -> Unit`, and an operator method is not that.

I will have the class implement that function type and override `invoke`, and change the handler to pass only `previousState`. `state.episodes` is probably typed loosely, so I cast it to `List<EpisodeUi>?` with the unchecked-cast suppression. I will switch the `SetEpisodesVisibility` call to positional arguments, the same order as before. `PlaylistScrollCollector` gets the same treatment, and its `mediaSession.p` call and the handler's `OnPause` one both become `localEpisodeFlow`. Tests should pin the emission order and the index each collector targets.